The other income/expense transaction report has several faults. On opening, the date pickers are not narrowed to the unit's transaction range; they only adjust after some later action. For a unit with no transactions, the bounds lookup tries to parse a date that isn't there. In the voucher printout, each distribution line's serial number is its position in the whole distribution list instead of counting from 1 within the voucher. In the on-screen table, bank rows leave the Cr./Dr. cell empty, unlike the reports. All four should behave consistently so users see correct ranges, serials and amounts.

The constructor ends after setting up the combo boxes, including disabling jComboBox10 in one branch, but never loads the year and transaction date bounds. The min/max date logic sits in a separate method, probably get_year_and_date_bounds. That is the method I plan to call at the end of the constructor so the pickers reflect the unit's range as soon as the screen opens. I still need to check that everything that method reads, such as the selected unit and year, is set up by that point. I also want to be sure that running it during construction doesn't fire listeners that generate a report early.

Once the method runs unconditionally, a unit with no transactions becomes a real case. The guard only checks that min_dt_str and max_dt_str are non-empty, but with no rows the min and max come back as the text "None". That passes the guard, and SimpleDateFormat then fails on it. I'll add an equalsIgnoreCase("None") check on min_dt_str so the pickers keep their defaults, which matches the existing comment that narrowing happens only when both dates were found. Checking only min is enough, because min and max are null together.

In the voucher HTML, the serial is printed as s + 1, where s indexes dist_particular_lst across every voucher's distribution lines. A voucher whose lines sit later in that list starts at some large number. I'll keep a counter, sl_no, declared before the particulars loop and increment it on each match. That makes the numbering run from 1 across all of the voucher's own lines, not restart for each particular. Deriving the serial from z or s would still tie it to list positions, so a plain counter is the honest fix.

For the on-screen table, the Cr./Dr. amount currently comes from cash_amnt, which is "-" for non-cash rows. So a NEFT or cheque row shows nothing under credit or debit, and its amount appears only under Bank Amount. The reports already show the row's amount whatever the mode. I'll take the amount directly from feespaid_lst.get(i) for both the "1" and "0" entry types. The cash_amnt computation stays for the cash column. I'll update the comment so it no longer describes the old behaviour.

Tests should cover these points. The pickers should be bounded to the earliest and latest non-deleted transaction dates on open. A unit with no rows should open without error. A voucher with two heads should number its lines 1 and 2. The NEFT payment should show its amount in the debit column as well as the bank column. The cheque receipt should show its amount under credit. Deleted rows, payroll rows and the other unit's rows in the fixture should stay out of both the bounds and the table.